GalleryAdapter has a misspelled field, "infalter", that holds the LayoutInflater. Its getSelected method also builds its result in a local named "dataT", which is too close to the data field and says nothing about what it holds. Both names make the adapter harder to read and search. They should read plainly, and the adapter's behaviour must stay exactly the same.

The adapter keeps a private LayoutInflater in a field spelled "infalter". The constructor fills it with LayoutInflater.from(c), and getView uses it to inflate R.layout.gallery_item when convertView is null. The misspelling is only a readability and searchability problem, but it stands out to anyone reading the class. In getSelected, the method walks data and collects the items whose isSelected is true into a local called "dataT". That name says nothing about its purpose and sits awkwardly next to the data field. I am renaming the field to "inflater" and the local to "selected", so each name says what it holds.

The field is private and the local is scoped to one method, so nothing outside this class can reference either one. The only uses to update are the assignment in the constructor, the inflate call in getView, and the three uses of the local in getSelected. Nothing else changes. The inflate arguments, the filtering condition and the returned list are all the same as before. This is purely a naming change, so it needs no new test. The existing build and any tests of getSelected or getView should pass as they are.